Request bodies take the signed-in user's phone number, device id and full name from several different constants classes spread across packages. These can disagree, so a request such as the QR-code check may send stale or missing identity. All bodies should read these values from one shared session source.

Right now QRCodeCheckParam fills phone_number, device_id and full_name from the AppConstants in app.core.common.data.session, through PHONE_NUMBER, DEVICE_ID and FULL_NAME. The sibling params don't agree on the source: RiskFactorParam and ReportInfoParam use app.common.data.local.config, and FollowHealthParam uses app.core.base.common.config with DEFAULT_FULL_NAME and DEFAULT_PHONE. A value set at login in one of these classes is probably never seen by bodies built from another. Keeping several classes and copying values between them would be fragile. I'd rather have every param read one holder of mutable session fields, phoneNumber, deviceId and fullName, and switch the imports across all of them together.

These are field initializers, so each body copies the values when it is constructed. They have to be set before the body is built. If one is still null, Gson probably drops that key under default settings. The timestamp and the other fields stay as they are. Any remaining uses of the old constants classes still need a look before those classes can go. A test should set the session fields, build a QRCodeCheckParam, and check that the serialized phone_number, device_id and full_name match. It should also check what is sent when a body is built before the fields are set.